The `MolangNamespaces.register` parameter for the namespace provider is named `resolve`, but the error message and its role both call it a provider. The name misleads readers and IDE hints. It should read as a provider, with no change in behaviour.

Today `register(String namespace, MolangNamespace resolve)` takes the provider under the name `resolve`. The null check reports "namespace provider must not be null", and the value goes straight into the new `Entry` next to the sequence number and the parsed segments. The name reads like a verb or a lookup step, while the object is the namespace provider that gets stored. So the signature and the message disagree. I am renaming the parameter to `provider` and updating its two uses: the null check and the `Entry` construction. The message text stays as it is, since it already says "provider".

This is a rename only. Validation, trimming, segment splitting, the `SEQ` tie-break and the copy-on-write under `LOCK` all stay as they are. Java parameter names do not affect callers, so no call site needs to change. Javadoc that names the parameter may need a check. Existing tests should pass without edits. The one worth keeping is a null provider still throwing with that exact message.